The login view still builds its top bar through the old status-bar builder, which is now being replaced by a title-bar factory elsewhere in the tool package. The login screen should create its top bar the same way the other screens do, so it no longer depends on the outgoing helper and looks consistent with them.

Right now LoginView keeps a field typed as StatusBarBuilder, builds it from the context in the constructor path, and calls build() to get the LinearLayout it stores in topBar. The rest of the view works only with topBar and the density from Setting, so the builder's only job is to produce that bar. The replacement in the newmobiletool package is TitleBarFactory, whose method for the same job is createTitleBar(). I am swapping the import, the field type, the construction and the call. I am not adding an adapter or keeping both classes in use, because that would leave the login screen tied to the helper we are moving away from.

I probably need to check that createTitleBar() still returns a LinearLayout, or the assignment to topBar will not compile. I also need to check that the bar keeps its height. The comment below the call puts the status strip at 22/72 of the base bar height, and at 0 when the status bar is hidden, so the new bar should still follow that rule. A test should confirm that the login view inflates with a non-null topBar and that the layout offsets match those two states.